Ordering a free product, whose price such as "бесплатно" has no digits, crashes the cart. The crash happens both on the delivery-type screen and on the contact-data screen. Checkout also fails when the server returns an empty list of delivery types. Both cases should go through: a free item counts as 0 in the totals, and the order is sent without a delivery type.

Right now the delivery-type screen sums the cart by stripping non-digits from each price string and passing the result to Integer.valueOf. A price like "бесплатно" leaves an empty string, so it throws NumberFormatException. CartUserDataActivity has the same loop and the same crash, so both screens need the fix. I will treat an empty digit string as 0 and keep the existing parse otherwise. I would rather not broaden this into a try/catch around the parse, because that would also hide bad amounts.

The second problem is on the button handler. It only checks that deliveryTypes is non-null, then indexes it with deliverySpinner.getSelectedItemPosition(). With an empty list the spinner has no selection and returns AdapterView.INVALID_POSITION, so the get fails. Adding that check alongside the null check lets the form go on without a delivery_type pair, which is already the behaviour when the types never loaded. A test should order a free product with no picture and feed an empty delivery_types array. It should check that both screens show a total of 0 руб., that the order has no delivery_type, and that the product quantity still reaches the server.